The test backend helpers and the show-resource store test still depend on NetManager, only for its property-name constants and URL building. The test support code should stand on its own and not reach into the app's networking singleton, so it stays independent of NetManager.

Today TestBackend.start() sets the backend system properties through NetManager.PROPERTY_BACKEND and PROPERTY_BACKEND_API. ShowResStoreTest builds its request URL with NetManager.getInstance().getUrl("v2/resource/2"). So both pieces of test code depend on NetManager. The test already calls TestBackend.start(), and TestBackend exposes apiUrl(). The simplest way to get the endpoint is apiUrl() plus the relative path, rather than going through the singleton. In TestBackend I switch to the literal keys "talritix.backend" and "talritix.backend.api". I leave a comment naming the NetManager constants they correspond to, so a reader can trace them.

The risk is drift. If NetManager renames those properties, the literals quietly stop matching. I still need to check that the literals equal the current constant values. I also need to check that apiUrl() ends with a slash, because the test appends "v2/resource/2" directly. The test should still fetch rows from the stub backend, store them, and read them back unchanged.